A gnome that picks snow it can never reach keeps trying to walk to it for good. The snowball goal never ends, and the gnome stops strolling and doing anything else. Snow that is out of reach should be dropped after a reasonable time, so the gnome goes back to its usual behaviour.

In GnomeThrowSnowballGoal, start() resets throwTimer and hasPickedUpSnow and sends the gnome toward targetSnow. While hasPickedUpSnow is false, tick() checks whether the snow is close enough to pick up. If it is not, tick() just returns, so throwTimer never advances during the approach. If the snow sits somewhere the path cannot lead, nothing ends the goal, and it keeps the gnome busy. I'll add a walk counter that start() resets. On each tick where the pickup check fails, the counter goes up, and once it passes a 200-tick limit (about ten seconds), tick() calls stop(). Using throwTimer for this would undo the point of the comment that keeps the pickup tick out of THROW_DURATION, so the counter has to be separate.

The other target goals need the same fix: cake, mushroom, note block, button and bell. Each gets its own counter and the same limit. A shared test should place each target out of reach and assert that the gnome gives it up and goes back to strolling.